UserProfileViewModel keeps its subscriptions in a `cache` built from an unclearly named type, `mv.a_2`. That makes the code hard to read and maintain. The view model should hold its reactive subscriptions in a standard, recognisable RxJava container, and cleanup should still work as it does today.

Right now `cache` is a lazy holder around `a_2()`, imported from `mv`. From how it is used, it probably collects subscriptions so they can be disposed together when the view model is cleared. The name says nothing, so readers have to chase it down. RxJava already has `CompositeDisposable` for exactly this job. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and building it inside the same `lazy`. I'm keeping the lazy wrapper and the field name `cache` so the call sites don't need to change. Their calls, probably `cache.value.add(...)` and a `clear` or `dispose` in `onCleared`, still need a look to make sure they match `CompositeDisposable`'s API.

If `a_2` turns out to be used nowhere else, it and its `mv` package can probably go. Other view models that use it should move to the same type too. A test should check two things: subscriptions added through `cache` end up disposed after `onCleared`, and a cleared model doesn't crash when `cache` was never initialised.